The grid interpolation in GeometryUtils ignores distance. Each corner's weight is added to the total, but the grid values are summed without weights. So the result is not a proper distance-weighted average and comes out skewed. Nearer corners should count more, as the doc comment intends.

Right now the loop over up to four corners works out a weight of (radius minus distance) divided by radius. It adds that weight to totalWeight, but it adds the raw points[offset] and points[offset + 1] to sumX and sumY. Dividing an unweighted sum by a sum of weights gives neither a plain average nor a weighted one. It is just the corner sum scaled by an arbitrary factor. I keep the weight in a local variable so the same value feeds the total and both coordinate sums. Each coordinate is multiplied by it, which makes the quotient a true weighted average. I also fix the doc comment, since it currently describes the faulty behaviour.

Corners beyond radius still get negative weight, as the existing comment says. They now pull the result away instead of only shrinking the denominator. The case where every corner lies off the grid is handled further down and probably needs a look, now that the sums are weighted. A test should pin down a few things. A point exactly on a grid vertex should return close to that vertex's values. Equidistant corners should give their mean. A point nearer one corner should land closer to that corner's value.